The dashboard fragment that shows the six-image grid is written against support-library members with unclear single-letter names: its base class, its view-creation override, its way of getting the host activity and its way of starting an activity. It only builds against a library that uses those exact short names. With the standard support library it does not compile, and its view-creation method would not be called. The fragment should use the normal, documented Fragment API so it builds and runs with the usual support library. The grid, tap handling and page loading must behave exactly as they do now.

Right now DashboardFragment extends a class called `d` from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup)`, which inflates R.layout.fragment_dashboard, finds the six image views and their progress bars, and sets up ImageLoader. It uses `e()` wherever it needs a Context: for ImageLoaderConfiguration.Builder, for each Intent to SimpleImageActivity, and in loadNextPage to read R.string.name for the URL. Each of the six click listeners sets AppUtils.sessionCounter to interstitialCounter * 6 plus the slot offset from 0 to 5, puts that in the "ImagePOS" extra, and launches the intent through `a(intent)`.

The trouble is that none of these names mean anything against the support library as normally published. It is unclear what `d`, `a` and `e` are meant to be. From how they are used, they are the Fragment base class, the view-creation callback, getActivity and startActivity. The view-creation hook is the most serious one. The real callback takes a third parameter, the saved-instance Bundle. A two-argument method called `a` would never be invoked by the fragment manager, so no view would be created. That means I also need the Bundle import, and I have to drop the `d` import in favour of Fragment.

I want the fragment to extend Fragment directly and use the named methods: onCreateView with all three parameters, getActivity() for the context, and startActivity(imageIntent) for launching. I could instead keep a small base class that supplies `a` and `e` as aliases, but that would only hide the problem and leave the odd names in place. The related files take the same direct route. SimpleImageActivity switches to ViewPager.OnPageChangeListener with onPageSelected. It registers the listener through addOnPageChangeListener instead of editing the pager's internal `d` list, and it uses destroyItem and setCurrentItem with a smooth-scroll flag. MainActivity calls ActivityCompat.requestPermissions with request code 200. Keeping everything on the public API is consistent across these files.

The behaviour has to stay the same. The click arithmetic, the "ImagePOS" extra and the URL format of apiBaseUrl plus the name string plus "?page=" plus JsonParser.currentPage all remain as they are. The savedInstanceState argument stays unused. getActivity() can return null when the fragment is detached, and `e()` probably behaved the same way. In loadNextPage the URL is built inside the try before fetchText is called, so a detached fragment would fail there. What the catch does with that still needs a look, but this change does not alter it. ImageLoader is still initialised on every view creation, exactly as before.

Beyond this file, any other code that reaches into support-library classes through single-letter members needs checking, as well as any other fragment or adapter overriding `a`-style methods. The build should depend on the standard support library version that provides these named APIs. onCreateView is public in Fragment, so keeping it public and final compiles.

A test should host the fragment and check that the dashboard layout is inflated, which proves onCreateView is really called. It should tap each of the six image views with a known interstitialCounter and assert that SimpleImageActivity is started with "ImagePOS" equal to interstitialCounter * 6 plus the slot index, for example 14 for the third view at counter 2. It should also confirm that loadNextPage requests the URL built from apiBaseUrl, the name resource and the current page.